Several protected fields on BaseActivity have names that have nothing to do with what they hold. An AnalyticsManager is called identityStore, a ConfigDao is appStore, a JournalLineDao is configurationListener, a LocationDao is navigator, a UserDao is syncManager, and a WarehouseDao is activityBinder. The static setters that the injection component uses to fill these fields repeat the same misleading names. Anyone reading JournalActivity or MainActivity gets the wrong idea about what code like navigator.deleteLocations does. The fields and their setters should be named after the types they hold, and behaviour should stay the same.

Today ActivityFieldSetters has one static setter per injected BaseActivity field, and each assigns a value straight onto the instance. Six of these setters use the misleading field names: setIdentityStore, setAppStore, setConfigurationListener, setNavigator, setSyncManager and setActivityBinder. Some even carry Javadoc explaining that "the navigator field holds a LocationDao". Having to explain a name is the clearest sign the name is wrong. The cause is just bad naming that spread from the fields into the setters and every call site. Nothing is broken at runtime.

I'll rename each field to its type's name in camel case: analyticsManager, configDao, journalLineDao, locationDao, userDao and warehouseDao. Each setter is renamed to match, for example setLocationDao. I could leave the setters alone and rename only the fields, but the setter names exist to mirror the field names, so keeping them would keep the confusion alive in the injection code. The Javadoc is updated so it restates the new field names. setLocaleManager, setConfigurationModel, setListenerSource and setJournalStore already have sensible names and stay unchanged.

The renames have to be applied together in several places. BaseActivity's declarations change, and so does its saveConfiguration, which calls configDao.saveConfig. In the component, injectAuthActivity2, injectBaseActivity2 and the other inject methods call the renamed setters. JournalActivity and MainActivity use the fields for logEvent and the delete calls. Any other subclass or test that touches these protected fields probably needs the same update, and the compiler will catch whatever I miss. A test only needs to confirm that injection still fills each field with the provider's instance of the right type. A compile plus the existing activity tests should cover this, since no logic changes.